The permission settings screen no longer lines up with the shared activity base classes it extends. Its lifecycle hooks, the immersive status-bar switch and the "start for result" call still use the old names, so the screen does not build against the current MyActivity and BaseActivity. Other screens are being moved to the same names. Bring this screen in line so it builds and behaves as before: the list fills on open, the battery-optimization row refreshes after returning from system settings, and the status bar stays immersive. Its receiver and permission-result traces should also log at error level, the way the other screens are changing.

Today this activity overrides `loadData` and `initComponents` from `MyActivity`, and `isStatusBarEnabled` for the immersive bar. When the battery-optimization row is tapped, it calls the unclearly named `a(intent, new BaseActivity.a_2() { a(resultCode, data) })`. That call sends the user to the system settings screen, and the callback calls `updatePermissionState(1, isBatteryOptimizationIgnored())` when the user comes back. The launch only happens when `intent.resolveActivity(getPackageManager())` is non-null. The base classes now name these `initData`, `initView`, `isImmersionEnabled` and `startActivityForResult(Intent, BaseActivity.ActivityCallback)`, whose callback is `onActivityResult(int, Intent)`. Every `@Override` here points at a method that no longer exists, so the class does not compile.

I am renaming the overrides rather than adding shims in the base class that forward the old names. The sibling screens (`QRcodeWechatActivity`, `SelectContactsActivity`, `HealthyStatuFragment`) are moving to `initData`, `initView` and `isImmersionEnabled` in the same way. Keeping old aliases would leave two names for one hook, and a subclass could override the wrong one and never be called. The bodies stay exactly as they are: `initData` still builds the `PermissionSetInfo` list, and `initView` still calls `bindBleService()` and `createStateFilter()`. I also update the comment in `initView` so it names `initData` instead of `loadData`, because the comment should match the method it refers to. Note that `isImmersionEnabled` is public here, as the new base declares it.

One thing needs care. If any of these methods lost its `@Override`, or the base kept an empty default under the old name, a wrong name would compile and fail quietly: the list would never load, or the status bar would stop being immersive. The annotations turn that into a build error, so I keep them on every renamed method. The `resolveActivity` guard around the launch and the row index 1 inside the result callback stay as they are.

The logging switch from `LogUtils.d` to `LogUtils.e` covers the broadcast receiver traces, the "请求权限" trace in the permission-result handler, and the denial trace. The other screens are changing the same way, and it changes only log level, not behavior. The branches in the receiver and the grant check stay as written.

What a test should confirm: opening the screen runs `initData` and fills the rows; the activity reports immersion enabled; returning from the battery-optimization settings fires `onActivityResult` and refreshes row 1; and a permission grant still updates the row whose index matches the request code. The other subclasses of `MyActivity` and `BaseActivity` that still use the old names probably need the same renames before the whole app builds.